The shared helper that opens a web address in the user's browser has an unclear class name and method name. Every menu item, dialog and link handler that calls it is hard to read. It should get descriptive names, with no change in behaviour.

Here, openMajestic and runMajestic both call id1397716326.id1162298492 with buildUrl(urlToCheck). The call itself tells a reader nothing about what happens. The same opaque pair appears across the other context-menu items, the help and licence menus, the lease prompt and the hyperlink handlers. I am renaming the class and the method to say they open a URL. I prefer that to wrapping them in a local helper in each caller, because a wrapper would leave the bad name underneath. The rename is purely mechanical: arguments, logging and the shared buildUrl path stay as they are.

Every import and every fully qualified call has to move together, or the build breaks. Javadoc {@link} references to the old method name are easy to miss, so I will search for those as well. A test should confirm that both Majestic paths still pass the same built address to the opener.